The generated binding classes import Function1 and Unit from the bare packages functions and lang. They also call a RecyclerView-specific adapter, bindRecyclerView, to run a view-init callback. The binding code should resolve against the Kotlin standard library and the shared adapter set, so that it compiles and behaves the same as the other bindings.

Right now this balance-tab binding imports Function1 from functions and Unit from lang, which are not the Kotlin standard library packages. Its only adapter call, made when the dirty flags hit 0x3, goes to RecyclerViewBindingAdapter.bindRecyclerView with vmRecyclerAttached. Other bindings that run view-init callbacks, such as the find fragment's status bar, already go through ViewBindingAdapters.setOnInitCommand. So this file should switch its imports to kotlin.jvm.functions.Function1 and kotlin.Unit and route the callback through setOnInitCommand. Keeping a RecyclerView-only adapter would leave two paths for the same "run this lambda on the view" behaviour.

The same retargeting probably has to land in every binding that still uses bindRecyclerView or the other old adapter names: the balance list, choose-city, find and unbind-reason bindings. The dirty-mask condition stays as it is. A null vm still passes null through, so I should check that setOnInitCommand tolerates a null callback. A test should confirm the callback fires once with mboundView1 when the vm is set.